In FeepayappyAction, two request handlers check the incoming strwhere parameter against the same long inline pattern. The pattern accepts only an empty condition or a check on whether c.c_manunum (the serial number) is empty. The same pattern string is written out twice, so a change to one could easily miss the other. Keep exactly the current behaviour, including each handler's own fallback condition, but define the allowed serial-number filter once and share it.

Two handlers in this action read strwhere from the request and trim it. Each matches it against the same case-insensitive pattern, which is optional as a whole. A blank value passes. So does "and isnull(c.c_manunum,'')" followed by <> or = and ''. Whitespace may vary around those parts. Anything else is replaced by a fixed fallback. The first handler, for the deposit-list query, falls back to records that have a serial number (<>''). The second falls back to records without one (=''). The patterns are identical but typed out separately, and that duplication is what I want to remove.

I'll add a private static final String constant near the top of the class and point both matches() calls at it. I'll also add a short comment saying strwhere may only be blank, "has serial", or "no serial". I'm leaving the fallbacks inline because they differ per handler, so a shared one would hide that. Pre-compiling a Pattern is possible, but a plain string keeps the call sites unchanged and is enough here. The regex text must be copied exactly. Tests should check, for both handlers, that blank, "<>" and "=" forms (mixed case, extra spaces) are kept. They should also check that null or any other clause gets that handler's own default.